The channel list in the TV tab has no tab that shows every channel. Its tab strip offers only Kids, Sports, News, Favourites, My package and Watch history. A user who wants to browse the whole lineup has to go through the categories one at a time. What is wanted is an "All channels" tab at the front of the strip, with the existing tabs kept in their current order after it. This gives users one place to see everything. The channel list tests need to expect the new tab and the positions that move as a result.

The tab strip is the first child of `tabScrollView` in `TvChannelsFragment`. It currently has six children, and the tests read them as Kids, Sports, News, Favourites, My package and Watch history. Every test in this class picks a tab by its index in that strip. Sports is at 1, News at 2, Favourites at 3, My package at 4 and Watch history at 5. The wait before the assertions also expects a child count of exactly 6. Putting an "All channels" tab at position 0 therefore moves each existing tab along by one. The assertions have to follow, or they will silently press the wrong tab.

I am putting the new tab first rather than last because a full list is the natural default to land on. The other tabs keep their relative order, so only the indices change and the filtering behind each tab does not. In this test I raise the expected count to 7 and put "All channels" at the head of the expected tab names. Sports moves to 2 and still shows Sport Arena. My package moves to 5 and still shows City News and Kids Fun. News moves to 3, and the tab that is clicked after starring a row moves to 4, so it is still Favourites. Watch history moves to 6 in the playback test. The expected channel names stay the same, which shows the categories are not affected by the new tab.

The favourites test is changing at the same time. It now waits for `favoriteChannels` to be read back and checks that a second tap, after the row's 1.5 s tap guard, unstars the channel. I keep the starring step here as it is and only fix which tab it opens. It would also be worth asserting what the new tab itself lists. For now the test pins down its name and its position in the strip.